The midlet's startup, shutdown, icon-fitting and config code all call helpers on a class named `f`, through methods such as `f.b()`, `f.c()`, `f.a_3()` and an overloaded `f.a(...)`. Nothing at a call site says what these do. Whether a call loads strings, starts a background thread, closes the record store, scales an image or replaces text can only be learned by opening the helper. The doc comments on the string table and record store point at those same names too. I want these helpers to have descriptive names so the code reads plainly and is easier to maintain, with behaviour left exactly as it is.

Right now `startApp` calls `f.b()` before `loadConfig()`. It calls `f.c()` after lowering the thread priority, and `shutdown` calls `f.a_3()` before setting `exiting`. `f.a` is overloaded. In the icon-fitting loop it takes an image plus a width and height. In `loadConfig` it takes three strings and swaps `{contentid}` for `YOUR_CONTENT_ID`. The ordering matters. The string table has to be filled before `loadConfig` reads `Strings.get(8)` through `Strings.get(10)` and parses entries 108 onward as hex. The store also has to be closed before the midlet marks itself as exiting.

My plan is a small utility class with one clearly named static method per job. `loadStrings` reads `/strings.txt` into `Strings.table`. `startWorker` starts a `QueueProcessor`. `closeStore` closes and nulls `Stats.store`. `scale` does nearest-pixel resizing, and `replace` does text substitution. I split the overloaded `f.a` into two names because it does two unrelated things. I could keep `f` and only add comments at the call sites, but the names themselves would still say nothing. I would rather every caller read correctly on its own. Each call stays exactly where it is now, so the order of startup and shutdown does not change.

The bodies need to match what `f` does today. That matters most for the quiet failure cases. If the string load hits an error it should swallow it, and so should a close on a store that is already null. `replace` needs to handle a target that is missing and also one that appears more than once. `scale` needs its index maths to stay inside the source array. Callers always shrink, and the loop keeps going until both dimensions fit, but an upscale should also stay in bounds. The doc comments in `Strings` and `Stats` mention `f.b()` and `f.a_3()`, so they need the new names. Other code probably still references `f`, and that needs a look before `f` can be removed.

A test should check that the string table matches before and after the change for the same resource file. It should check that `replace` swaps every occurrence of `{contentid}` and leaves text without it unchanged. It should check that `scale` returns the requested dimensions and that the icon ends up within both limits. Finally, it should check that calling `closeStore` twice does not throw.